The test class for the `e` dispatcher has test names that are long and packed with qualifiers, such as "OnlyForAnOpenSession", "AndKeepsTheTaskPending" and "OnTheConfigExecutor". They are hard to scan in test reports. A few assertions are also more verbose than needed, and one in the bundle-loading test reaches into store state that the recorded progress log already covers. I want shorter names that state each test's core behaviour, a simpler postback check, and no redundant store assertion. Test coverage of the dispatched kinds should stay meaningful.

The class drives the `e` dispatcher through its numbered kinds. Each test is named after the kind plus a fairly detailed description. For example, `kinds2To6ReachTheMediaAndAppLovinListeners`, `kind13PassesTheTaskOutcomeOrTheThrowable`, `kind14LogsEachNewPersonalizationArmOnce` and `kind22SetsIndexesOnlyForAPersistentCache`. These names restate details that the assertions already express. Some of the qualifiers, like "OnTheConfigExecutor" for kind 19 or "KeepsTheTaskPending" for kind 11, make claims I would have to check against the test bodies each time the behaviour shifts. Keeping the names short and focused on the main effect makes reports readable, and the assertions stay the place where details live.

I rename the tests only. I don't split or restructure them. Every renamed method keeps its annotations and throws clauses, so nothing else in the class depends on the old names. Nothing outside this file should reference test method names. Where a qualifier dropped from a name described something that is still asserted, like the NEW thread state in the thread factory test, the assertion stays. The name just stops repeating it.

In the kinds 2 to 6 test, the postback request is built from a long placeholder URL that has no bearing on the behaviour. I swap in a shorter placeholder string. The test only cares that the same request object reaches `service.sent` and that its `url` is what the listener receives. I merge the two closing assertions into one list comparison of `service.sent.get(0)` and `got.get(8)` against `req` and `req.url`. This has a tradeoff I accept knowingly. The old check compared the whole `sent` list to a single-element list, so it would have caught an extra send. The merged form checks only the first element. The index 8 into `got` depends on how many values the earlier kinds in this test add, which I leave unchanged.

In the kind 9 bundle test, I drop `assertTrue(store.isBundleLoaded(meta))`. The recorded sequence in `got` already pins the "load once" behaviour. The first load produces three progress entries followed by success and closed. The second load of the same metadata produces only success and closed, with no progress, and the final task state is the same. That difference is observable through the public callback path, so querying the store's internal bookkeeping adds coupling without adding confidence. The emitted key set check on `u.i.emitted` stays as well. It still proves that the element with a null path is skipped and only `c/a` and `c/b` are emitted.

I considered also tightening the bodies of the other renamed tests, but that would mix behavioural edits into what is mostly a naming pass. I keep everything else as it is: kinds 7, 10 to 15, 19, 21 to 24 and the thread factory test keep their arrange and assert steps.

After the edit, the class should compile with no leftover imports that only the removed assertion used. `assertTrue` is still used elsewhere, for example in kind 21, so it stays. The suite should pass with the same set of tests. The kind 9 test still has to fail if a second load re-emits progress. The kinds 2 to 6 test still has to fail if the postback service receives a different request or the listener gets a different URL.